The online pre-check-in flow from the bookings list has no test. A booking that starts within 120 days and has no check-in yet should show a pre-check-in button on its row. Tapping the button should open the check-in screen and list everyone in the booking's party: the member by name, the extra adults and the children. If the user tries to proceed while the guests' details are empty, the screen should say so and send nothing to the server. Without a test, regressions in this path go unnoticed.

The manage-bookings tests already reach the bookings tab through bookingsTab(), find a row by resort name with row(home, ...), follow the next screen with PaymentsTest.nextAppScreen(), and check server state through the fake server's data and call log. The cancel test already exercises the row's cancel path. Nothing yet drives the pre-check-in button. The fixture booking CV70001 at Palm Shore probably qualifies, since it begins within 120 days and has no check-in recorded, so its row should make btn_pre_check_in visible. Other changes in the project presumably supply that fixture data and the screen's behaviour, and those parts still need a look.

I want the test to follow the user's path rather than start PreCheckInActivity directly. That way it also pins the button's visibility and the intent's target class. Once the activity is open, I wait for the RecyclerView adapter to report four items: the member, a second adult, the child, and a final arrival-details item. Then I check the rendered text for "Asha Rao", "Adult 2" and "Child 1". The buttons load asynchronously, so waitUntil is needed both for the button's visibility and for the guest list.

For validation, I click btnSubmit while the guests' details are still empty. Then I wait until the please_fill_all_fields string appears somewhere in the decor view's texts, which covers an error shown within the activity's own window. Last, I assert that server.calls does not contain "submit-precheckin-first-page-details", so this incomplete form did not reach the backend. I also need to add the import for PreCheckInActivity.